The signaling client's public methods for reporting microphone and speaker-mute state carry a stray "2" suffix. That suffix does not match their log messages and hints at a duplicate variant that doesn't exist. Give them clean names so callers and tests read naturally.

In SignalingClient, sendMicrophoneState2 and sendSpeakerMuteState2 each build a request and pass it to sendSignaling. One builds a ChangeMicrophoneStatusReq under Proto_CHANGE_MICROPHONE_STATUS, and the other builds a ChangeSpeakerMuteStatusReq under its proto. Their own log lines already say "sendMicrophoneState() called" and "sendSpeakerMuteState() called", so the suffix only adds confusion. Nothing suggests a non-suffixed original that these replace. I'm renaming them to sendMicrophoneState and sendSpeakerMuteState and leaving the bodies untouched. Adding wrapper aliases would keep the ambiguous names alive, so I'm not doing that.

Because these are public, every caller has to move in the same change. VodkaSDK calls them in three places, and SignalingFrameTest calls sendMicrophoneState2. I should also search the project for any other references, including other language callers. The same cleanup fits the "2" suffixes on the snapshot manager methods: commitAndClose, discardAndClose, getMaxDataSize and getMaxCoverImageSize, plus their callers. The existing frame test should still pass unchanged apart from the rename, which confirms the microphone-state protocol bytes are the same.